The campaign-end screen starts a looping audio track, and that audio is never released. Closing the screen should stop the sound and free the player, so the music does not keep playing or hold onto media resources once the user has left.

Right now FinalCampanha creates mpIfudodo with MediaPlayer.create, but only when Build.VERSION.SDK_INT is at least 23. It sets setLooping(true) and calls start(). Nothing ever stops or releases the player. The comment says the audio repeats "until the player is stopped", but no code stops it. A looping player outlives its activity, so the sound keeps going after the screen is destroyed.

I'll override onDestroy, call super, and then release mpIfudodo. Release has to sit behind a null check, because the field is never assigned below API 23 and MediaPlayer.create can return null. I release in onDestroy rather than onPause so the track keeps going while the screen is only briefly covered. I'll update the comment to match. The test should drive the activity through pause, stop and destroy, then check that the shadow player's state is END.